Several helpers in our view utilities misbehave. Dimming or re-enabling one view's background also changes other views that use the same drawable resource. Fitting tab indicators to their text does nothing, or breaks, on a subclass of TabLayout. It also gives earlier tabs different margins than later ones when a longer title comes after a shorter one. Holding a repeat button often repeats unevenly or skips steps, because repeats depend on timer ticks landing at exact moments. The wanted outcome is that each view dims alone, all tabs (also in subclasses) get the same margins, and long-press repeats are never lost.

Four separate faults sit in this utility class, and I want to fix each at its cause. The first is the enable/disable helper. It calls setAlpha straight on pView.getBackground(). Drawables inflated from the same resource share their constant state, so setting alpha 128 on one disabled button can also dim other views drawn from that resource. Calling mutate() before setAlpha gives this view its own state. That is the standard cure, and it is cheaper than building a new drawable. The 255 and 128 values stay as they are.

The second fault is in setTabTextAdapterIndicator. It takes the class for reflection from pTabLayout.getClass(). getDeclaredField only sees fields declared on that exact class, so for any subclass, even an anonymous one, the lookup for "mTabStrip" throws NoSuchFieldException. The catch prints the stack trace and then carries on. Execution probably reaches setAccessible on a null field and crashes. I can walk the superclass chain, but the field is declared on TabLayout itself, so asking TabLayout.class directly is simpler and covers every subclass. I keep the variable typed as Class<? extends TabLayout>.

That leads to the catch block. A support-library version without the field should leave the tabs alone rather than fall through. So I return after printing the trace.

The third fault is in the same method, and it is an ordering bug. The longest text length and the text size are updated inside the loop over the strip's children, and the margin for each tab is set in that same iteration. As the existing comment admits, tab i only sees the maxima over tabs 0..i. A short title before a long one therefore gets wider margins than the tabs after it. I split the work into two passes. The first pass walks the children and collects the maxima. A second loop over lTabLayoutOfTabStrip.getChildCount() then applies the margins, using the worked example already in the comments. The comment about the maxima needs rewording to match.

The fourth fault is the long-press repeater. The TimerTask measures elapsed time from System.currentTimeMillis() and fires only when lDuration is an exact multiple of 1000 (up to 5000), of 500 (up to 10000), or of 100 after that. Wall-clock elapsed time drifts off the timer's period, so exact multiples are easy to miss, and any late tick loses that repeat entirely. I replace the modulo test with a threshold. The task keeps nextTime, starting at 1000, and fires when lDuration reaches it. It then advances nextTime by 1000 while below 5000, by 500 while below 10000, and by 100 after that. That gives the same schedule as before: 1000 through 5000, then 5500 through 10000, then every 100 ms. A late tick now only delays a repeat and never drops one, and each tick fires at most once, so a backlog drains one repeat per tick. Nothing fires before 1000 ms, so a tap still steps only once, through the click on release.

For tests, the tab case matters most. After adding a tab whose title is longer than the existing ones and running the helper, the third child of the strip should have the same leftMargin as the first. Running the helper on an anonymous TabLayout subclass should not throw. The alpha fix could be pinned by checking that a second view from the same background resource keeps alpha 255. The repeater would need controlled time to verify that no repeat is lost, which probably needs a separate look at how the timer is scheduled.